The chat-message packet builder still uses the old names for the packet factory call, the writer's cipher, the buffer's position field, the colour and effect prefix holder, the string writer and the chat-mode code lookup. Related files such as the other chat sender, dialog actions, friend adds, commands and interface closing have already moved to the shared names. This builder should follow them so the project builds as one consistent codebase. The bytes it puts on the wire, and how it strips colour and effect prefixes, must not change.

`createPacket` in `ValueStore` builds the chat packet. It opens the packet with `PacketFactory.create` and `client.packetWriter.isaacCipher`, then writes a placeholder length byte. It records the start offset from `packet.buffer.position` and writes the mode. It then matches the lowered input against `Defaults.colourPrefix0` through `colourPrefix11`, and against the alt set when the channel is not `ChatChannel.DEFAULT`. It does the same for the effect prefixes, writes both codes, writes the text through `PacketStringWriter.write`, and adds the id byte only when the mode equals `StateEnum.THIRD.getCodeChecked`. Last, it back-fills the body length from the position delta.

The problem is naming, not behaviour. The other senders now use `PacketFactory.createSyncBuffer`, `client.packetWriter.cipher`, `buffer.offset`, `BufferStrings.putString` and `readByteScaled`. `RegionData` already writes its chat text and checks THIRD that way, and `StateSyncHandler` now adjusts `buffer.offset` directly. This method is the one still pointing at the old members, so I move it onto the same set. The prefix strings now come from `PrefixStrings` in place of `Defaults`.

I could keep thin aliases under the old names, but that leaves two names for the same buffer field and cipher, which is the split this work is meant to remove. So I rename at each call site. The odd multiplier constants and the trailing int arguments on `writeByte` and `writeLengthByte` are unclear, and I leave them exactly as they are. The length calculation has to keep the same multiplier on both reads of the offset, or the back-filled length will be wrong.

The main risks are in the pieces that are more than renames. `BufferStrings.putString` takes no extra argument, while the old writer took one. I still need to check that it writes the same encoding and terminator, because the receiver relies on that to find the id byte. `readByteScaled` on `StateEnum.THIRD` has to return the same mode code that `getCodeChecked` did; otherwise the optional id byte is silently dropped or added. I will also check that `PrefixStrings` holds every colour, alt colour, effect and alt effect entry the method uses, with the same values. The ordering matters because the first match wins and a shorter prefix can shadow a longer one. Effect prefixes are matched on `loweredRest`, after colour stripping, and that order stays the same.

Beyond this file, any remaining references to `isaacCipher`, `buffer.position`, `Defaults` prefix fields, `PacketStringWriter` or `getCodeChecked` elsewhere in the project probably need the same treatment. I will search for each of them before removing the old members. The `check == 1233885717` guards and the exception wrapping stay untouched.

A test should build packets for plain text, for each colour and effect prefix, and for alt prefixes on both default and non-default channels. It should check the colour and effect bytes, that the prefix is cut while the original casing of the rest is kept, and the string bytes. The back-filled length byte must equal the body size excluding the placeholder. The id byte should appear only for the THIRD mode. Comparing those bytes against output captured before the rename would pin down that nothing on the wire has moved.